The tutorial job test checks the first-login tutorial and the tutorial row in Settings. It does not cover the web app tutorial that Settings also offers, so that entry could break without anyone noticing. That entry opens a screen that loads a page whose address comes from the server. The test should show that tapping it opens that screen, that the page it loads sits under the server's address, and that the page really serves HTML.

Right now the Settings part of the test finds the tutorial row, checks that it is visible, clicks it, and confirms the next started activity is TutorialActivity. The web app tutorial row, ll_app_tutorial, is never touched. That leaves a gap, because this path depends on an address supplied by the server and not on a local activity. I want to extend the same test method rather than write a new one, since the Settings screen is already open there. I'll click the row, open whatever AppHost.nextStarted() returns, find the WebView wv_app_tutorial, and read the last URL it loaded through the Robolectric shadow.

Checking only that some URL was loaded would be too weak. I'll assert that it starts with StubServer.address() plus a slash, so it must come from the stub server and not a hard-coded host. I'll include the URL as the assertion message so a failure shows what was loaded. Robolectric's WebView doesn't fetch anything, so I'll open a real HttpURLConnection to that URL and require a 200 response and a content type starting with text/html. That confirms the stub serves an actual page. The test then needs imports for WebView, StubServer, HttpURLConnection and URL. I'll also update the class comment to say it covers the web app tutorial too.